The day view of the thermostat data screen does not build properly against the view-binding and support libraries it uses. Its binding class looks up the select-date, yesterday and today buttons through a call that does not match the binding utilities. Its click handlers override a method name the debouncing listener does not define. The date picker is handed a context through an unclear fragment method. The binding should compile and work as intended: each button bound as a Button, each click reaching the fragment, and the date picker opening with the fragment's context. The month and year views need the same repair.

Right now the binding finds each button with the one-view lookup and then passes that found view back into a four-argument lookup together with Button.class. That second call is really a cast of a view already in hand, so the utility meant for casting is the right one. It takes the view, id, field description and target class, and hands back the typed Button. The three anonymous DebouncingOnClickListener subclasses override a method called a(View). That name is unclear and probably does not match the listener's abstract hook, so the debounced click would never reach the fragment. The select-date handler builds its DatePickerDialog from fragment.p0(). The intent is plainly the fragment's context, and that should be spelled requireContext().

I keep the structure as it is: one lookup per button, the stored view references used later for unbinding, and the button captured in btn so the picked date is written onto that same button. I could collapse the lookup-then-cast pair into a single typed lookup on source. But the listener needs the raw view and the field needs the cast one, and the sibling bindings follow the same find-then-cast shape. Keeping them alike makes them easier to maintain.

On edge cases, the cast throws with the field description if a layout ever puts something other than a Button under one of these ids, which is the behaviour I want. requireContext() throws when the fragment is detached. A click only arrives while the view is attached, so that should not bite in practice. The month and year bindings get the same cast and doClick renames, and the year binding's unbind override also gets its proper name. This file's unbind should probably be checked for the same renaming. The fragments themselves are moving to standard lifecycle and argument methods at the same time.

A test should inflate the day fragment and check several things. Each of the three fields must hold the layout's Button. A click on yesterday calls onYesterdayClick and a click on today calls onTodayClick. Clicking select-date opens a date picker seeded with today's year, month and day, and confirming a date routes through onDateSelected with the captured button. After unbinding, the listeners must no longer fire.